The parameter names in the Region class all carry a `let_` prefix, for example `let_nativeRegionPtr`, `let_ownership`, `let_dimensionOrdinal` and `let_lowerBound`. This clashes with ordinary Java naming. It also makes the public constructor and the native accessor signatures harder to read for anyone looking at the API or the generated docs. I want these parameters to have plain descriptive names, with the Javadoc comment updated to match. Nothing should change in behaviour, method names, parameter types or exceptions, so existing callers and the native bindings keep working.

Region wraps a native pointer. The constructor takes a long pointer and a boolean ownership flag and stores them in `_native_ptr` and `_native_ownership`. The remaining methods are native: bound getters and setters that take dimension and extent ordinals and throw ArrayIndexOutOfBounds, plus getNumberOfExtents, getSpaceHandle and finalize. Every parameter uses a `let_` prefix. It adds nothing, and the constructor's doc comment refers to `let_ownership` by that name. The fix is to drop the prefix everywhere, so `let_nativeRegionPtr` becomes `nativeRegionPtr`, `let_dimensionOrdinal` becomes `dimensionOrdinal`, and so on. The doc comment should say "ownership" too.

Java parameter names are not part of a method's signature. Neither overload resolution nor JNI symbol lookup depends on them, since JNI binds native methods by class, method name and type descriptor. That means the native implementations probably need no changes. Even so, the C side should be checked for anything keyed on Java parameter names, though I don't expect any. In the constructor, the fields already carry an underscore prefix, so a parameter named `ownership` cannot shadow `_native_ownership`. The assignments stay unambiguous without `this.`. I considered renaming the fields too, but that would widen the change beyond the parameter style and touch native code that may read those fields by name. The fields stay as they are.

Behaviour does not change, so a test only needs to show nothing regressed. Constructing a Region from a pointer and ownership flag should still work. A round trip through setRangeLowerBound and getRangeLowerBound should return the value that was set. An out-of-range ordinal should still raise ArrayIndexOutOfBounds. Compiling and loading the native library confirms the bindings still resolve.